The auth client always sends its requests to the one hard-coded auth host. Tests cannot point it at a local mock server, and no other environment can be used without editing code. I want the auth base URL overridable at runtime through the system property calnolin.auth.url, falling back to the built-in host when the property is unset.

Right now providesRetrofitAuthClientInterface hands the constant BASE_URL straight to RetrofitAuthClientInterface.Factory, so every relative endpoint resolves against the fixed auth host. A controller test that starts a MockWebServer has no way to redirect the client. I'll read System.getProperty("calnolin.auth.url", BASE_URL) inside the provider and keep the constant as the default. A constructor parameter on AuthorizationModule would also work, but it would change every call site that builds the module. A system property lets a test set it in setUp and clear it in tearDown. It also matches the calnolin.reviews.url lookup in the reviews BaseModule.

I read the property each time the provider runs rather than once in a static field, so a test that clears it afterwards is not stuck with a stale value. A mock server URL ending in "/" should resolve the absolute "/api/v1/…" paths fine, but a malformed value will probably only fail when Retrofit builds the client. I'll update the BASE_URL Javadoc to mention the override. A test should pin down that login hits /api/v1/authentication/credentials on the mock server with the expected form body.